When the player watches a video from the game screen's "touch me" button, the reward is also paid through the video compensation data as a fixed touch refill. The game screen already refills the touch count when the player asks for it, so this video should add no reward of its own. It should only clear the screen marker so that later videos pay normally.

Right now, SetVideoCompData checks whether rvCompScreen is RV_SCREEN_GAME. If so, it fills compensation with COMPENSATION_TOUCH_ME and RV_TOUCH_ME_VALUE, then returns true. That returns a second touch reward for a video whose refill GameMain already handles when the player asks for it, so the player probably gets the refill twice. That branch also leaves rvCompScreen set to RV_SCREEN_GAME. I could lower the value or skip the refill in GameMain, but the game screen should own the touch refill, not the compensation path. So in that branch I will call ResetRvCompScreen and return false, meaning "nothing to pay". Once the marker is cleared, the next video from anywhere else falls through to today's View_RewardBox.compensationVideo slot.

RV_TOUCH_ME_VALUE then has no use here, so I will remove it. I still need to check that nothing else refers to it, and whether COMPENSATION_TOUCH_ME is still needed anywhere. Callers of SetVideoCompData must treat false as "show no compensation", and I will review them for that. A test should cover three things. A game-screen video returns false and fills no compensation. The screen marker is cleared afterwards. A following non-game video still pays the reward-box slot.